The constructor of ComposeActionLambda takes placeholder parameter names (imageVector, str, function0, i) that say nothing about their role. They should be named after the fields they fill, so readers and maintainers can see at a glance what each argument means.

Right now the ComposeActionLambda constructor takes a SettingsPalette, an ImageVector, a String, a Function0 and an int. It copies them into colors, icon, label, onClick and updateChangedFlags, but the parameters themselves are called imageVector, str, function0 and i. Anyone reading a call site or the constructor has to trace the assignments to learn that str is the label or that i is the changed-flags value. Neighbouring lambda classes such as ShareActionLambda and ComposableCallback are getting the same treatment, so this keeps the naming consistent across them.

I'll rename the parameters to icon, label, onClick and changed. I'm choosing changed for the int to match the convention in ComposableCallback, rather than reusing the field name updateChangedFlags. The settingsPalette parameter stays as it is. The field names, their order and the assignments don't change, so behaviour and the public shape of the class stay identical. Nothing at call sites needs to change because Java binds arguments by position. A test isn't really meaningful here. Compiling the project and checking that the lambda still renders with the same icon, label and click action is enough.